The web container's test only confirms that the page named in the url extra loads, whether the url is plain or encoded. Nothing checks that a page's calls through the JS bridge actually reach the running app. We need coverage showing that page calls into the registered namespaces work end to end: storage keeps, reads and removes a value; device info describes the device; user info returns the logged-in session with a token; and the map, scan and router calls open their screens. Without this, a broken bridge registration or namespace would go unnoticed.

Today the test builds OreoActivity with a url extra and reads the last loaded url from the shadow WebView. It also asserts that a "_dsbridge" JavaScript interface is registered. That registration check is as far as the test goes. It never calls a method through the bridge, so the namespaces the container registers (oreoStorage, oreoDevice, oreoUserInfo, oreoMap, oreoScan, oreoApp) could all be broken and the test would still pass.

To drive the bridge the way a page does, I'll get the "_dsbridge" object from the shadow WebView and invoke its call(String, String) method by reflection. The arguments are a JSON envelope holding the data plus a "_dscbstub" callback name. Sync methods return their answer directly as a JSON string with a nested data string, which I unwrap in a small helper. Async methods answer by evaluating JavaScript on the WebView. For those I'll poll getLastEvaluatedJavascript while idling the main looper, then cut the payload out from between "window.cb(" and ".data);". This is cruder than parsing JS, but the shape of the callback script is fixed by the bridge, and I can keep it inside one helper. I'll rename the opening helper to open and keep the activity and web view in fields so later calls can use them.

User info and some network-backed calls need a real app session, and the session needs a server. I'll start a StandInServer once per class, point RouterFacade and DeviceInfoUtil at its base url in the per-test setup, and restore the device server. Each test starts a fresh main process, so I'll also clear HttpClient.instance first. Otherwise a client built against the previous process would carry over. The user info test logs in through UserSessionManager.requestToken. I'll wait on an AtomicReference while idling the looper, and require a TokenMsg rather than an ErrorMsg before opening the page. The answer must have code 200 and a non-empty token.

Storage gets its own test covering save, read, remove, then a read that no longer contains the value. Repeated calls to the same namespace are probably throttled for about a second, which is why the test sleeps just over a second between calls. I should check that against the bridge code rather than assume it. The map, scan and router test makes the same kind of pauses. Calls that check the caller's app identity get the appID/appSecret pair in their data through a shared constant.

For screens, I'll idle the main looper after each call and take the next started activity from the shadow activity. The map call must start OMapActivity, and its latitude extra must match within a tight delta. The scan call only needs to start something, because I don't want the test tied to a particular scanner class. The router call to "/Oreo/OreoActivity" must start OreoActivity. After that there must be no further started activity, which catches a route that fires twice.

The device test stays minimal: code 200 and a data object present. Exact fields differ between runtimes. The existing plain/encoded url test keeps its assertions and only moves to the renamed helper. The imports grow to cover the session, token, error, map activity, network client, router and server types, along with JSONObject, Method and the extra assertions.